On the stop screen, the timetable section can show stale or duplicated departure rows after scrolling, because a reused row still holds the table that an earlier item built. Each time that section is shown it should contain only its own title and one fresh table.

This adapter also no longer builds with the rest of the app. The list-item base class now expects its binding method under a new name. PreferenceStore has moved to the data package. R should come from the app's own package. Tapping an "other stations" button must still open that stop's screen and add it to the back stack.

The adapter builds the stop screen from a set of list items: route tables, a nearby stop, a no-departures warning, a grid of other stations, a timetable, detail rows and a stop title. Each item overrides a binding method that fills an ItemViewHolder and returns its contentGroup. The timetable item sets its title and then creates a RouteDetailsTable directly on holder.contentGroup, appending to whatever is already there. Holders are recycled, so a holder that already carries a table from an earlier bind gets a second one. That is the stale and duplicated content users see.

The fix belongs inside the timetable item's binding method. Before building the table, I trim contentGroup back to the children the holder owns by itself. The holder already records that count as contentChildCount, so I remove everything from that index to the end using getChildCount() minus contentChildCount. When nothing has been added yet, the count is zero and the removal does nothing. I avoid removeAllViews because it would also remove the holder's own fixed children, which the other items probably rely on. Items that go through inflateInto probably handle their own reset. I still need to check that, along with TimetableLoader.addTables, StopButtonGrid and DetailsBinder, which also write straight into contentGroup. I am keeping this fix scoped to the timetable because that is where the problem shows.

The rest is keeping the file in step with its surroundings. The base class now declares the binding method as bindView, so every override in this file has to be renamed. Otherwise the @Override annotations fail to compile, or the base implementation quietly runs instead of these overrides. PreferenceStore now lives in the data package, so the import changes from app.settings to data. R is imported explicitly from ca.zenvitix.mobile.android, which matches the about and rider-info fragments.

The click handler in the other-stations item calls FragmentManager and FragmentTransaction methods whose names are unclear, such as m, u, q, g and i, and they do not resolve against the current fragment API. By position, they correspond to beginTransaction, setTransition, replace, addToBackStack and commit, the same sequence the document screens now use. I spell these out so the behaviour is the same and readable. The transition value 4097 stays as it is. The replace still targets R.id.content_frame with StopFragment.forStop on the group's first stop id, and the transaction is still added to the back stack. The cast to Integer stays because stopIds is untyped, and the list is assumed to be non-empty.

Other adapters that extend ItemListAdapter need the same bindView rename. The new route alerts adapter already uses bindView. Any remaining callers of PreferenceStore's old package also need to move. I also need to check that RouteDetailsTable still accepts the PreferenceStore from its new package.

A test should bind the timetable item twice to the same holder and assert that contentGroup's child count is the same both times. It should also bind a different item first and then the timetable, and assert that none of the earlier item's extra children remain. A second test should click a button in the other-stations grid and check that a StopFragment for the first stop id replaces content_frame and that the back stack grows by one. A simple compile check that every item overrides bindView would catch a missed rename.